The helper that `shouldLog()` uses to identify the device is called `getMacAddress`, but it actually reads the device's ANDROID_ID and not a MAC address. The misleading name invites misuse and confusion. It should be renamed to say what it returns, alongside other naming fixes in the codebase.

At present, `getMacAddress(Context)` reads `Settings.Secure.ANDROID_ID` through the content resolver. It stores the result in a local called `macAddress`, which starts as null, and returns it. A comment above it admits that it returns the ANDROID_ID. `shouldLog()` compares this value against two hard-coded IDs. Anyone reading the call site would assume it checks MAC addresses, which is wrong. I rename the method to `getAndroidId` so the name matches the behaviour. Because the name then explains itself, the comment becomes redundant. The body shrinks to a direct return, and the needless null-initialised local goes away. Behaviour stays identical, and a null from Settings still passes through unchanged. `shouldLog()` keeps working because it calls `equals` on the literals rather than on the ID.

The method is public static, so I still need to search the project for other callers of `getMacAddress` and update them. I am not adding a deprecated alias. This is part of a broader cleanup that also fixes typos such as `STATUS_BAR_IMEERSE` and `getTitlBarView`. The search has to cover callers of `getTitlBarView` as well. A test only needs to confirm that `getAndroidId` returns the Settings value.